In the dead-claim screen, the binder that fills the region spinner puts its adapter, its selection listener and the saved township index on the township spinner. The region choices end up in the wrong control and the region spinner stays empty. Each binder should fill its own spinner so both selections show and work correctly.

Today TownshipSpinnerBinder2 builds a SelectOneSpinnerAdapter, stores it in stateSpinnerAdapter, and then gets getBinding().townshipSpinner three times: to set the adapter, to attach ProposerSelectListener, and to apply townshipIndex. The binding now gives separate townshipSpinner and regionSpinner fields. Its comment names this binder as the owner of the region spinner, and TownshipSpinnerBinder3 as the owner of the NRC township-code spinner. So this binder writes to the wrong view. It probably fights with Binder3 over townshipSpinner, and whichever emission comes last wins. The fix is to point all three lookups at regionSpinner. I leave the adapter, listener and index logic alone.

Order still matters. The listener must stay attached before townshipIndex is applied so it sees that selection, and checkNotNull on the index keeps its current behaviour. I still need to check that Binder3 keeps townshipSpinner, and that the layout really has a regionSpinner id, since the Impl casts b[26]. A test should confirm that after an emission regionSpinner holds stateSpinnerAdapter with the stored index selected, and that townshipSpinner is left untouched.